Two ledger problems need fixing. First, if I search the account master list, delete a ledger from the filtered results and then clear the search, the ledger should stay gone. The full list must show only what is left. Second, the paid version's XML export must stay correct for real-world data. A group name containing "&" must produce a file that a standard XML parser can read. A large opening balance such as 20000000 must be written exactly as entered. Users rely on this export matching their books.

Today the ledger tests stop just after the free version shows "Available in \"License Version\".\nOk\n" for Export as XML, and they only check that no ac_master.xml is written. They never delete from a filtered list. In the paid test the export is only run against "Office Expenses" and an opening balance of "1500". That data has no characters that need escaping and is small enough that number formatting never matters. The checks on the parsed file count the GROUP nodes and read the GROUP and LEDGER NAME attributes and nothing else, so the opening balances are never looked at.

For the search case, I suspect the list keeps a full copy of the data and a filtered view of it. The delete probably changes the database and the filtered rows but not the full copy, so clearing the search brings the deleted row back. I still need to find where the search filter and the delete handler share their data. The fix I want reloads from a single source, or removes the row from both lists, rather than hiding it in the view. For the export, the "&" in "Office & Travel" probably goes into the file unescaped, and the document would not parse at all. The large balance is probably formatted through a double and comes out in exponent form. Escaping the text fields and formatting amounts without an exponent deal with both at the point where the file is written, which is better than limiting what names users can type.

The free-version test needs to dismiss the dialog with "Ok" before going on. Then it types "AS" in edtSearchMaster, long-clicks "Asha", picks "Delete" and confirms with "Yes". After clearing the search it expects exactly "Cash;Profit & Loss A/c;Rent;". In the paid test I save Rent with "20000000" and name the new group "Office & Travel". I assert that the 29th GROUP node carries that name exactly once it has been parsed.

In the ledger loop I cast each node to an Element and read NAME with getAttribute. For the ledger named Rent I take the text of its first OPENINGBALANCE child. The test should then insist that this text is exactly "20000000", so that exponent forms and trailing decimals both fail. The existing check that Cash and Rent are both listed stays as it is.